Every adapter casts the result of ViewHolder.get to TextView, ImageView or LinearLayout, even though the helper already returns the caller's type. The casts are redundant noise and draw IDE warnings. They should go, with behaviour left exactly as it is.

In getView, this adapter looks up text, text2 and text3 through ViewHolder.get and casts each result to TextView. The casts can come off while the code still compiles, since the other adapters drop them the same way. That probably means ViewHolder.get is a generic method whose return type is inferred from the assignment target, so each cast only restates the declared type. The runtime effect is the same either way: a wrong view type at one of those ids still fails with a ClassCastException, now at the inferred cast instead of the explicit one. I'd still confirm the helper's signature before relying on this.

The same cleanup applies to the other adapters: HuoDong, AnLiComments, PinLunRecive_2, MyQiuCe and YouHuiJuan. Where a model is passed to bundle.putSerializable, the explicit Serializable cast also looks redundant, which suggests AnLiModel and the other models already implement Serializable. I'd confirm that first. The java.io.Serializable imports can go once those casts are removed. No new test is needed, because binding and intent extras stay identical. Compiling and running one list screen is enough to check it.